The Compose runtime and UI types are referenced by bare simple names (Composer, ComposerImpl, Modifier) across several files, including the horizontal pager item. This is inconsistent and hard to read where the same simple names could mean other types in the project. I want these references to follow one uniform, unambiguous naming style across the affected files, with no change in behaviour: the pager page must lay out and compose exactly as it does now.

HorizontalPagerItem implements Function42 over HorizontalPagerScope, Int, Composer and Int. It holds a Modifier field and casts the incoming composer to ComposerImpl before opening its replaceable group with key 1098475987. All three types come in under their plain simple names. Other files in the same group, such as ChartVisibilityContent, SettingsCardContent, FastingProgressPanel and the large d_2 class, use the same types the same way, and the pager item imports d_2 directly. I want one convention for these runtime and UI types so readers never have to wonder which Composer or Modifier a signature means. That probably matters most where a file also has similarly named types in scope.

I plan to import each type under an alias, Composer2, ComposerImpl2 and Modifier2, and use the alias in the constructor parameter, the Function42 type arguments, the invoke signature and the cast. Adding fully qualified names everywhere would also disambiguate, but it makes already long lines much worse. Renaming the imports keeps the code short. In files that also use Modifier as a value, like d_2 where it assigns the bare Modifier object, the plain import has to stay beside the alias, so I need to check each file for value uses before I drop an import. In this file, the companion is probably only reached through the modifier field.

Aliases only change source names, so the compiled types, signatures and group keys stay the same. The checks are that every file compiles and that every type reference resolves to the intended runtime or UI class. A compose test of the pager page would show its rows and items come out as before, and that a page with no entry in the state map still passes null through.